The work-card book screen's code is harder to read than it needs to be. The book texture is drawn at an offset that adds zero to the screen origin, and the key-press handler's parameters are named `b` and `c`. Clean this up without changing how the screen renders or responds to keys.

Right now the background pass draws `book_one_texture.png` at `this.f_97735_ + 0, this.f_97736_ + 0`. Adding zero does nothing, so the book is already drawn exactly at the screen's left and top origin. The extra arithmetic only makes a reader look for an offset that isn't there. I'll drop it and pass the origin fields directly. The texture size of 146 by 180 and the blend enable and disable calls around it stay as they are.

The key handler `m_7933_` takes `(int key, int b, int c)`. The last two are the scan code and the modifier flags that get passed through to the parent, so I'll rename them `scanCode` and `modifiers` and forward them under those names. The logic stays the same: key 256 still closes through the player and returns true, and any other key still goes to `super.m_7933_`. Neither change alters behaviour, so there's nothing new for a test to check beyond the screen drawing and closing as it does today.